The user-centre tests do not cover the reminders screen, the one opened from the remind entry on the home page. We want a test that logs in as a user with reminders of both kinds, a price drop on a collected product and a new follower. It should check that the list loads ten at a time and fetches more on scroll. It should check that tapping a reminder opens the right screen, that long-press delete removes a single reminder, and that the clear-all button empties them. This screen has server round-trips and paging, so it can break without anyone noticing.

The test class already drives other personal-centre screens through helpers such as newUser, startAndLogin, list, dialog, confirm and dpIds. It also calls WebApi and MainApi straight from the test to set up server state. ListMyRemindsActivity is already imported but has no test of its own. So far I only need this one test file. The activity, the server and the helpers stay as they are, though I still need to check how the activity builds its adapter and footer.

First I have to create reminders of both kinds. Probably a follow reminder appears when someone follows the user, so I make a second user, "Fan", and have it follow the first user's id through MainApi.followPeople with op "add". The call should return "1". Price-drop reminders probably come from collecting products that have a drop, so I collect the first 11 ids from dpIds with WebApi.addCollect. That gives 12 reminders, more than one page. To read the server-side count without the UI, I add a small remindCount helper. It calls MainApi.fetchRemind with r_type "1,2,3" and parses getRemindTotalCount. I add a follow helper next to it so the setup reads cleanly.

Next is paging. After load, the adapter should hold a page of 10 plus a loading footer, so 11 items. I could scroll a real ListView, but under Robolectric that is unreliable. Instead I call the activity's own AbsListView.OnScrollListener methods: onScroll with the last item visible, then onScrollStateChanged to IDLE. After that I wait for 12 items plus the footer. The follow reminder should sort last, at position 11. I check that its MediaItem source is "1", which I take to be the follow type. If the ordering is different, this assertion is where it will show.

Clicks come next. Position 11 should open NewUserCenterMyReviewsActivity with USER_ID set to the fan's id. Position 0 is a price drop and should open DPActivity. I read both from the next started activity. I also want a screenshot and a check that "降价了" is among the visible texts, so a broken row layout fails loudly.

Last come delete and clear. A long click on item 0 opens a dialog. Choosing its first entry should show "删除成功". After that the server count is 11 and the adapter shows 11 plus the footer, so the list must update without a reload. Clicking the title delete layout should show "已清空提醒" and bring the server count to 0. I check the server side rather than only the toast, because the toast could show even when the request fails.